In PastoralTripActivity, onActivityResult compares result codes against the bare literal 0 for the map requests 4523 and 4524. Readers have to know that 0 means RESULT_CANCELED. The check should use the named constant so the contract with the map screen is readable, with no change in behaviour.

Right now onActivityResult handles request 4523 and request 4524 by checking resultCode == 0. If the code matches and the intent isn't null, it reads the "Latitude" and "Longitude" extras. The map screen sends its coordinates back with result code 0. That value is Activity.RESULT_CANCELED, which is odd for a success path, and the bare literal hides that fact. The nearby comment also says "result code 0". I'll swap both comparisons for RESULT_CANCELED and reword the comment, so the code and the comment say the same thing.

I'm deliberately not switching to RESULT_OK, even though that would be more natural. That would change behaviour, and it would have to change in step with PastoralTripMapActivity's setResult call and with ForageActivity's 4238 handler, which follow the same convention. Those call sites get the same literal-to-constant rewrite instead. Because the value stays 0, a test only needs to confirm that coordinates returned for 4523 and 4524 still arrive, and that the superclass call still runs.